Callers can't currently fetch a URL and get the response body back as a plain string. The only paths hand back typed or parsed results, or download to a file. A simple way to request a URL and receive its raw text asynchronously is wanted, so callers can parse it themselves.

Right now, the result handler in WebApi branches on the WebDataType of each request. Types that lack their own branch fall into the final else. That branch converts the bytes with bytesToString, and the comment there says they then get a generic parse of the whole body. So no type yields the body untouched. I'll add a STRING data type, probably in the enum that lives in another file. I'll also add a branch ahead of that else that returns bytesToString((byte[])result) directly, so the generic parse never runs for it.

For the entry point, I'll follow the existing request helpers. If Utility.checkRealNetwork() fails, call source.RequestError(context, 0, null) straight away. Otherwise, queue the url with a context built by makeRequestContext for STRING. Callers should then get the text through their normal success callback. A test should check two things: a STRING request returns the exact body text unparsed, and a request made with no network reports error code 0.